The minimap overlay routine no longer lines up with the reorganised client state and definition types. It still uses the old scene cache field, the old camera and angle-offset fields, the old entity accessor, the old interface component type, and the old object-definition transform and icon member names. It needs to use the current names so the minimap builds against the new client again. The minimap must look and behave exactly as before: same view position per map mode, same rotation and zoom, same border handling, and the same path-marker dots.

`drawMinimap` first resets the clip, then saves and clears it before drawing. It fetches a `SceneBase` tile and works out a view position, angle and zoom. In map mode 5 it takes the position from two client coordinates and the yaw from `cameraYaw`, with zoom fixed at 4096. In every other mode it takes the local player's position. Mode 3 builds the angle from `angleSource` plus a client offset, and the other modes use that offset plus the negated yaw. Zoom there is 4096 minus a scaled `zoomLevel`. It converts the view to `mapX` and `mapY`, using the plane top for Y, and draws with or without the border. Then it walks the path arrays and draws a dot per object definition.

The trouble is that the client class has been rewritten. Other code now reads map size through `client.region` instead of `mapArea`, so `sceneCache` is probably folded into that same region object. The routine's tile, plane-top, path-grid and object-type lookups should all go through `region`. The new client still declares `cameraX` and `cameraY`, but as floats. Keeping them in the mode 5 branch would multiply a float by the int constant and fail to assign to an int. It would also no longer mean the followed point. The mode 5 view should instead come from the client's target coordinates, `targetX` and `targetY`. The angle offset is now called `wobbleAngleOffset`, and I need to confirm that name in the new client.

The interface component type has been merged into `ObjectDefinitions`. Other files already read `widget.height2` and `width2` from an `ObjectDefinitions`, so the `component` parameter changes type and its field reads stay valid. The player's position accessor is now `getTransform()`, and it still exposes `position` with `x` and `z`. On the definition side, `transformIds` becomes `transforms`, `getTransformed` becomes `transform`, and `mapIconId` becomes `mapElementId`.

One option is to keep the old names as aliases or getters on the new types. I'd rather not. It leaves two names for one piece of state, and the rest of the project is already moving to the new names. The scrambling multipliers, the 16383 mask, the shift by two and the 13360172 argument all stay exactly as they are. Those values are what keep the drawing the same.

Several other places need a look. Every caller of `drawMinimap` must now pass an `ObjectDefinitions`. `MinimapDots.drawDot` must accept that type for its component argument. The region object needs `getTile`, `getPlaneTop`, `getPathGrid` and `getObjectTypes` with the same guard arguments. The clip save into `ClientUtils.clipBackup` and its restore must still pair up on every path after this edit.

The edge cases stay the same. A definition with transforms whose result is null, or whose map element id resolves to -1, is skipped. One without transforms is drawn without that check. If the local player is null, nothing happens, and a missing border still falls back to the plain draw. A test should pin down that a view X of 6400 gives a `mapX` of 98, and that `mapY` drops as view Y grows. In mode 5 it should check that zoom is 4096 and the position comes from the target fields, not the float camera fields. The angle should always stay within 0..16383 before the shift. It should also check that a transformed definition with element id -1 draws no dot.